Adding an equality criterion with the empty operator on a dotted path, such as "town.name" equal to "Beta" for roads, does not work. The path is never split into its parts, so the property is not resolved through the related entity. It should resolve each step against the right type and return only the matching entity. Filters on related entities depend on this.

In HQLBuilder's branch for the empty operator, the path is split with property.split("."). That argument is a regex, and "." matches every character, so the result is empty and the dotted path is never walked. If the split did work, the loop would still fall short in two ways. It joins the segments with no separator, so "town" and "name" run together. It also asks the root pathMapper for the type of every segment, when "name" has to be looked up on the type of "town". The fix is to split on a literal dot with "\\.", join segments with a dot, and build a new HibernateMetadataPathMapper from the current segment's type before each later step. Collection segments keep their random join alias. Last, the value passed to CollectionEqualsOperation should be value[0], not the whole array cast to Object[].

While I'm here, the " = " branch returns early when joins are present but never registers its CollectionEqualsOperation. I add addCriterionInternal(op) there so the criterion is not lost. The test builds an HQLBuilder for Road, adds "town.name" with the empty operator and "Beta", runs the query, and expects exactly one road, "Ring".